Several helpers in our Utils class use local variable and parameter names that are vague, misspelled or in the wrong style. One is `temp` for an email item in an adapter. Another is `tempStr` for a font path. There is `sharingContetn`, a typo, in the share helper, and `column_counts`, in snake_case, in the cursor copy helper. They make the code harder to read and search, and they clash with the camelCase used elsewhere. Please give these clear, correctly spelled names. Behaviour must stay exactly the same, and no public method signature may change beyond parameter names.

This is a readability cleanup inside Utils, and the names are the whole problem. In the adapter's getView, the item from getItem(position) is an Email, but it is called `temp`. That hides what the two setText calls display: the type and the address. decodeTypeFace takes a String called `tempStr`. That string is either a font path or an "@string/..." reference, which is resolved through reflection on R.string and then passed to getTypeFaceForPath. share takes `sharingContetn`, which is misspelled, so searching for "content" misses it. copyCursorToContentValues loops up to `column_counts`, which breaks the camelCase convention used in the rest of the file.

I'll rename them to `email`, `fontPath`, `sharingContent` and `columnCount`. An alternative suggests itself for decodeTypeFace, because it reassigns its parameter when it resolves the "@string" form. I could bring in a separate local for the resolved path. I'm not doing that. The reassignment is harmless, and the goal here is a pure rename, not a reshaping of the logic. `fontPath` still fits after resolution, since the resolved string is also a font path passed to getTypeFaceForPath.

Behaviour has to stay identical. Java parameter names are not part of a method's signature for callers, so no call site in other files needs changing. I still need to confirm that nothing uses reflection on parameter names, which is very unlikely in this project. Inside each method I have to replace every occurrence. If I miss one, for example the `tempStr.replace("@string/", "")` inside the getField call, it won't compile, so the compiler catches it. I also need to check that the new names don't shadow anything. `email` sits in an anonymous adapter class, so I should make sure no field or outer variable there is already called `email`. `columnCount` and `fontPath` are local to their methods.

A test does not need new behaviour to cover, but the existing behaviour is worth pinning down. decodeTypeFace should return null for a null path. It should resolve an "@string/" reference the same way as before. copyCursorToContentValues should still copy every column as a string, using the name from getColumnName(i). share should put the given content in EXTRA_TEXT and the event name in EXTRA_SUBJECT. A clean compile plus these checks confirms the rename is behaviour-neutral.